In HourlyToHalfDailyUpdateStrategy, the private helper that update delegates to is named as if it converts hours. Its own doc comment says it converts available minutes into half days. The name should say what the method does so readers are not misled about its units.

The update method delegates to replaceAvailableHoursForHalfDays. That helper reads available and used days from the vacation instance as BigDecimal values. Its Javadoc says it turns available minutes into half days, at 240 minutes per half day, so 500 minutes give 2 half days, or 1.0 day, and leftover minutes are dropped. Nothing in it deals with hours, so the name contradicts the comment. I am renaming it to replaceAvailableMinutesForHalfDays. I prefer this to rewording the comment, because the comment already describes the arithmetic correctly.

The method is private, so the only caller I expect is update here, but I still grep the project to make sure no reflection or test refers to it by name. Behaviour stays the same, including the guard that skips the conversion when the count is zero or less. Existing tests of the conversion amounts should pass unchanged, and no new test is needed for a rename.